The present list's "new" marker hides for a present that hasn't been opened yet. This happens when its id is contained in a longer id the user has already opened, for example id 1 after 12. The marker should hide only when that exact id was clicked. It should also agree with the unread count on the present button.

PresentAdapter reads the "clicked_ids" string from the present_button.pref preferences. It shows new_mark when clickedIds.indexOf(item.id) returns -1. That is a plain substring search. The stored value is built by appending ",id", so it looks like ",12,15". Once ",12" is stored, ids "1" and "2" also match and their marks disappear. The comment here says the test mirrors PresentButtonManager's unread count, so both need to move together. The same substring check is also used in PresentListFragment when it decides whether to append an id.

I could split the string on commas and test list membership. But the stored format already starts every entry with a comma. Appending a trailing comma to the stored value and searching for ",id," gives an exact whole-entry match in one expression, with no parsing. I'll use that same form in the adapter, the fragment, PresentButtonManager, and the similar seen-codes check in AppliButton. The empty string becomes ",", which matches no id, so everything shows as new. I'll update the comment to say it is a whole-entry test.

A test should store ",12" and assert that id "1" still shows new_mark while "12" hides it. It should also check that the button's count agrees.